When a comment is posted, IntegrationServices.Comments returns only the fixed text "comment created". The caller never learns which comment was made, so it can't reply to that comment right away. Posting a comment should return the new comment's id.

Right now IntegrationServices.Comments sends the post with do_post_connection_no_https. On any non-null response it returns the literal "comment created", and on null it returns an empty string. That throws away the server's reply. Anything that wants to reply to a fresh comment has to read the comment list back and dig the id out, and that is racy. The new news-article test wants to chain a reply onto a comment it has just created. So I'll parse the response as JSON and return its "id" field. I'll keep the empty-string return for a null response, so callers still have one failure signal to check.

This assumes the server's create-comment response is a JSON object that carries "id". I still need to look at the endpoint, and at any caller that compared the result against "comment created". If that is the case, the JSONObject parse probably throws when the response isn't JSON, so I also need to look at how this method handles that exception. In the existing test I'll swap the string assertion for a check that the returned id matches the id of the first comment fetched through getComments.